The live player has two problems. It opens with a default subtitle size, so the size chosen in the subtitle dialog is lost every time the player starts again. Also, tapping "keep" when nothing with a URL is playing stores an empty entry. The chosen size should be restored on each start, and keep should add nothing when there is no URL.

At present LiveActivity's onCreate wires up the player, controls and buttons. It never applies a stored subtitle size, so the subtitle view starts at its layout default whatever the user chose before. I plan to read the size from Prefs under "subtitle_size", with 18f as the fallback, and pass it to setSubtitleSize right after the player is wired. The SubtitleDialog slider probably writes that same key. That needs a check, because the test expects a slider progress of 18 to come out as 30sp, which is 12 plus the progress, so the stored value has to be in sp. I restore the size in onCreate, not in onResume, so it is applied once per start.

The keep listener calls getKeepDao().insert with player.getUrl() even when that is null. This happens when the player is started from home without an item. I add an early return when the URL is null, and in that case no "kept" toast appears either. A test should start a LiveActivity with no URL, press keep and assert that Keep.getAll() is empty. It should also check that the size set by the slider carries over into a newly started activity.